The dex-loading helper, which runs MultiDex.install in a separate loader process while the main process waits, still calls utility APIs that the shared util library has replaced: the background task runner, the prefs accessor and the version-name lookup. It needs to build against the reworked utilities and behave as before. MultiDex must still install off the main thread, the loader must still wake the waiting process and exit, and the wait must still happen only once per app version.

Today loadDexInActivity hands a lambda to TaskExecutor.execute. The lambda installs MultiDex, logs, and sends an empty Message to the Messenger from the intent. It chains onError for logging, runOn(BACKGROUND), and an onComplete that finishes the activity and calls System.exit(0), then start(). install reads AthenaPrefs.getInstance() and checks a boolean keyed by AppUtils.getAppVersionName. If that flag is unset, it calls waitForLoadDex. I'm moving each call to its new counterpart: the TaskExecutor constructor with onFailure and execute(), AthenaPrefs.getOrCreate(), and VersionUtils.getVersionName. I'm keeping the null check on the prefs.

The prefs key has to match on both sides. LoadDexThread writes the flag with putBoolean under the version name, so it moves to the same lookup in step. Otherwise the main process would never see the flag and would wait on every launch. The new lookup returns an empty string when versionName is null, so that case still gives one stable key. The new runner runs onComplete in a finally block on the background thread, after success or failure. So the loader still exits either way, but activity.finish() is called off the main thread. Whether the old runner did the same needs a look. A null Messenger would throw inside the task and end up in onFailure. Whether waitForLoadDex gives up when no message comes still needs a look. A test should pin down three things: the first launch of a version waits and writes the flag, the next launch skips the wait, and the loader activity finishes and exits after both success and failure.